The export size dialog no longer builds. The generated resource holder classes, the player's export and playback methods and a timeline field have been renamed across the project, but this dialog still uses the old names. It should use the current names so that exporting works again with the same behaviour as before: the same layout and controls, the same "file in use" and "overwrite existing file" prompts, switching the player to the chosen export size, and restoring the preview size and playback when export stops. Nothing the user sees should change.

Today the dialog loads its layout through LayoutResources, finds its views (progress bar, finish, export, save path and resolution controls) through IdResources, and shows its two prompts with strings from StringResources. During export it reads project.timeline.trackInfo for audio, calls setupExportFormat on the shared player with the chosen width and height, registers itself with setListener, and when export stops it calls setupExportFormat with the preview size and then setDataManager. Around it those holders and methods now have other names, so every one of these references is stale.

This is not a logic bug. The dialog is simply out of step with a project-wide rename. The new holder names are ViewIds for view ids, Layouts for layouts and ResourceIds for strings. The player's format method is now setupOutputFormat, and reattaching the data manager is now startPlayback, which ProjectView already uses after loading a timeline. The TrackInfo on the timeline is now reached as info. ArrayResources is not renamed, so the resolution array lookup keeps using it.

The part that needs care is the listener registration. It would be tempting to leave setListener in place, but the player's setListener now means what setCallback used to mean: ProjectView and the new ExportActivity pass their PlayerCallback to it. The method this dialog used to reach through setListener is now setUiHandler. If I keep setListener here, the call could still compile if the dialog's type happens to fit the callback parameter, and then it would quietly register the dialog in the wrong slot. So I switch to setUiHandler deliberately, and I still need to look at its signature to confirm it accepts the dialog.

I keep the order of operations exactly as it is. On the export path, stopAll runs before the format changes. The width is rounded down to a multiple of 32, and the existing comment about 400, 720, 640 and 1280 stays true. The audio length is still offset times channels, read from the renamed info field. On stopExport, stopAll runs first, then the preview format is restored from AppConfig.previewWidth and previewHeight, then startPlayback gets the data manager, then seekToTimelineScroll and the short sleep follow. I want to check that startPlayback is only the renamed setDataManager and does not also start playing. ProjectView's comment suggests it reattaches the tracks, but if it begins playback, restoring the timeline after export would behave differently.

Any other file that still uses the old holder or player names needs the same treatment. The edit activity and the other dialogs are likely candidates. The compiler will list them. ExportActivity already uses the new names, and that is a good sign that this dialog is one of the last stragglers.

For verification, the build passing is the main check. Beyond that, a manual or instrumented run should confirm that the dialog inflates and that all seven controls are found. Tapping export while the output file is in use should show the "file in use" message. Exporting over an existing file should ask for confirmation before the MediaStore row is removed. After export finishes or is cancelled, the player should be back at the preview size with the timeline reattached and seeked to the scroll position, and the dialog should receive the player's progress and completion messages, which shows that the setUiHandler registration reaches it.